The shared screen header and the screens that use it call Compose through opaque names like R.H2_2.b, R.r0_2.a and R.L2_2.a. The icon parameter is typed as t0.e_2, and the typography cast is R.K2_2. Nobody can tell at a glance which Material 3 component or theme value is in use. That makes the header hard to review or adjust. I want the header, and the screens that call it, to refer to the real Compose Material 3 text, icon and typography APIs, with identical arguments and behaviour.

ScreenHeaders.ScreenHeader opens a restart group and draws the icon through R.r0_2.a. It then draws the title and the subtitle through R.H2_2.b, taking the style from fields h and l of the R.K2_2 object returned by consuming R.L2_2.a. It ends the group and sets a recompose block. The calls' shape matches IconKt.Icon, TextKt.Text and Typography read from TypographyKt.LocalTypography, so the opaque names are probably those APIs. I'll write the real names and change the icon parameter to ImageVector.

This should be a straight renaming. I'll keep every argument exactly as it is: the 48 and 12 masks on the icon call, the 65534 defaults mask on both texts, and the field reads h and l. Changing any of them would alter which defaults Compose fills in. I won't replace the field reads with named typography getters yet. Which style h and l really are still needs a look, and guessing could quietly change fonts.

Callers move at the same time. The training screens use the same R.H2_2/K2_2/L2_2 trio, and their R.T_2/V_2 color pairs become ColorScheme and LocalColorScheme. The p4.a_2.N resource lookup used for the header strings becomes stringResource. I'm less sure about G3.a_2.E(). It must now return an ImageVector, which still needs checking. Any other caller typed against t0.e_2 will fail to compile until it is updated. A screenshot or compose test should confirm that the header's icon, title style and subtitle style look exactly as before.